The user-info edit screen talks to the backend over plain HTTP: uploading a new avatar, saving profile changes, loading the service-set options and fetching the current user's info. The same holds across the rest of the app's screens, such as the profile, people details, about, password change, focus, feedback and the splash version check. The backend is reachable over HTTPS, and the app should use it for every request. Plain HTTP traffic may be refused or blocked, which would leave these screens failing to load or save.

In UserInfoEditPresenter, each of the four calls builds its OkGo.post request from a full literal URL that starts with "http://". These are the avatar upload through editImg with a multipart head_pic file, updateUserInfo, getServiceSet in getClass_2, and getMyInfo in getData. No base URL or shared constant is used. Other presenters and SplashActivity repeat the same pattern, with several different host names. The need is simply that every one of these requests goes out over HTTPS. The likely cause of trouble is that newer Android defaults refuse cleartext traffic unless the app opts in, though that still needs a look against the manifest and network config.

The code invites a bigger refactor: pull the scheme and host into one base URL so a change like this touches a single place. I'm holding back from that here. The hosts differ between files, and folding them together risks pointing a call at the wrong server, so I'll change only the scheme in each literal and leave the paths, params, tags and callbacks as they are. Centralising can come later as its own step.

The main thing to check is coverage. Every "http://" request literal across the presenters and activities needs to move, including files beyond this one, so a project-wide search is worth doing. The multipart avatar upload should behave the same over HTTPS, but it deserves a manual try. A test should check that each request these presenters issue uses the https scheme against its unchanged path. A quick check on a device should confirm that profile load, edit, upload and the splash version check still succeed.